Across the wind-tower statistics services, zero values are created with `new BigDecimal(0)`. This allocates a fresh object every time and reads less clearly than the shared constant. Replace these with a single idiomatic zero throughout, without changing any computed result.

In this class, the `zero` field and the local `zero` in `turRose` are both built with `new BigDecimal(0)`. The same pattern appears in the home page, statistics situation, Weibull, wind shear, turbulence, calculation utility and status data services. It shows up in accumulators like sumWS1, in null fallbacks inside add calls, and in a `compareTo` guard. Some of this code already uses `BigDecimal.ZERO`, for example `value` and `avgContent`, so the codebase is inconsistent. `BigDecimal.ZERO` has the same value and scale 0 as `new BigDecimal(0)`.

BigDecimal is immutable, so sharing the constant is fine. Sums such as `sumWS1 = sumWS1.add(...)` reassign the variable and never mutate the zero. Because the scale matches, `equals`, HashMap keys and `compareTo` behave exactly as before. I leave the `new BigDecimal(-99)` sentinels alone, since they are not zeros. The existing calculation tests should pass unchanged, and a quick check that averages still come out identical is enough.